The equipment screens name local variables and fields after the call that produced them rather than after what they hold. There are arrays called split, and loop variables named s or m, even where the value is a list of picture URLs, a province/city/district triple, or a mix of video and image URLs for a banner. Reading the modification screen especially is harder than it needs to be. I want these renamed to say what they contain. Behaviour must stay the same: same parsing, same upload split, same banner contents.

In the modification screen, the picture string is split on commas into an array called split. Empty items are skipped, and each kept URL goes into mPicList, originalPicture and thumbImgUrlS. A few lines later the district is split on "/" into another array, also called split, whose indexes 0 to 2 fill province, city and district. The upload loop walks mPicList with a variable s and sorts each entry. If it contains "http" it is appended to thumbImgUrlS, and otherwise it is wrapped in a File for upload. Nothing is wrong functionally, but the same name split means two different things a screen apart, and s says nothing.

I'll use picUrls for the comma split, areaNames for the district parts and path for the loop variable. Path fits because the loop treats each entry as either a remote URL or a local file path. The sibling screens get the same vocabulary so the names match across the feature. The release screen gets areaNames and path. The two detail screens rename the Object[] field to mediaUrls, because it can hold the video URL first followed by images. I'm only renaming, not restructuring. Tidying the odd negated indexOf check or the catch-all exception handling would change more than the task asks, and these comments describe those behaviours precisely.

The edge cases have to survive unchanged. "a,,b" still yields a and b. "A/B" still leaves mDistrictName null in this screen after the caught index error. In the detail screens, a value of "," still produces an empty array, so no adapter is attached. The comments that mention split must be updated to the new names so they don't point at nothing. A test can pin these parsing results, but since this is a rename, compiling and a quick manual pass on each screen should be enough.